Several lazy-loading fragments each keep their own bookkeeping so that in-flight network replies get dropped when the page's view is torn down. This is duplicated and uneven: some use a composite, one uses a single disposable. Every fragment on this base should get the same cleanup without repeating it.

Right now the exam paper detail fragments (A3, B1 and the plain one) each declare a private CompositeDisposable and clear it in their own onDestroyView. ExaminationSiteFragment holds a single Disposable and disposes it in an overridden onDestroyView. The base class's view-teardown path already resets isInit and isLoad for the lazy-load logic. That makes it the natural place to drop pending requests too. I'll give BaseFragment a protected final CompositeDisposable and clear it there. I'll use clear rather than dispose, because the fragment instance survives view recreation and must still accept new requests afterwards.

The subclasses then drop their own fields, imports and clear calls. They keep unregistering receivers. ExaminationSiteFragment adds to the shared set in onSubscribe, and its override goes away. A test should recreate a fragment's view mid-request and check that the stale reply never reaches the new page and that a fresh request still goes through.